The display control's page navigation is hidden behind misleading names. Advancing to the next page is exposed as isDirty, going back a page as isStopped, and the auto-scroll tick as onUpdateTimer. Callers and readers cannot tell that these send page commands to the RFLKT display. The wanted outcome is names and documentation that describe page navigation honestly.

In RflktDisplayControl, the tick of autoScrollTimer calls onUpdateTimer. That method calls isDirty, and isDirty actually looks up getPage and sends the command to show the next page. isStopped does the same for the previous page. The SensorSettings interface documents isDirty as "local settings not yet written to the device", which is simply wrong, and the two methods read like status getters rather than commands. I'm renaming them to sendShowNextPage and sendShowPreviousPage so they match the existing sendGetColorInverted and sendSetBacklightPercent style, and I'm rewriting the javadoc to say the method shows the next visible page, or the first page after the last. onUpdateTimer becomes onAutoScrollTimer to match its own comment.

The behaviour inside the methods stays exactly as it is; this is a pure rename. The interface declarations must change together with the implementation. TimerTickTask.onTick must call the new timer method. Any other callers or implementers of SensorSettings probably still use the old names and need a look. The compiler will catch them. A test should check that one auto-scroll tick still sends a next-page command, so that timer scrolling is pinned down.